In the voice widget editor, choosing your own background picture does not work. The request for access includes the special "all files access" permission, which the normal permission dialog can never grant. So even after a user allows photo access (Android 13+) or storage access (Android 11–12), the request still counts as denied and the picture picker never opens. Users should reach the picker once they grant the ordinary media or storage permission. The editor and the home‑screen widgets also need to run under automated tests, so that creating and editing a widget is checked from start to finish.

When the user taps to pick their own picture in VoiceWidgetConfigureActivity, the code builds a list called needPermissionS and passes it to requestPermission. On TIRAMISU and up, the list holds READ_MEDIA_IMAGES and also MANAGE_EXTERNAL_STORAGE. On R and up, it holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and again MANAGE_EXTERNAL_STORAGE. Only after that request succeeds does the code go on to pictureLuanch.

MANAGE_EXTERNAL_STORAGE is not a runtime permission. The system dialog does not offer it, and it is only granted through a separate settings screen. That makes it the probable cause: if requestPermission waits for every entry to be granted, that entry always comes back denied, and the picker is blocked even when the user has allowed everything the dialog showed. I still need to read requestPermission in the recycler package to confirm it treats one denial as failure. Reading a picture through the system picker does not need all‑files access anyway, so the fix is to take MANAGE_EXTERNAL_STORAGE out of both lists and leave the rest of each as it is. One option is to send the user to the all‑files settings screen. I'm not doing that, because it asks for more access than choosing one image needs. The branch below R is unchanged. The lists keep a trailing comma after their last entry, which Kotlin accepts.

The second part is making the editor testable. The new Robolectric tests (VoiceWidgetEditorTest, VoiceWidgetsTest) open the editor through VoiceWidgetConfigureActivity.start. They then need to reach the audio picker and the picture picker. So I'm changing pickAudioAdapter, pickAudioDialog, audioModle and pictureLuanch from private to internal, which exposes them within the module without making them part of a public API. The tests are written in Java, and from Java an internal Kotlin member is reached under a mangled name, so I should check how the tests actually reach these four. The names keep their current spelling, because renaming them now would only add noise. pictureLuanch must still be registered while the activity is being constructed, as its comment says, and widening its visibility does not change that.

The utils package is also changing. The function getCurrentPlayWidgetId becomes the property currentPlayWidgetId. In this file that means updating the import and the three lookups in the small, middle and big branches that fill playWidgetIdTemp. The value is still read once, before the GlobalScope.async work starts, so the captured id behaves as before. I still need to check that every other caller of the old function in the module is moved over. VoiceWidgetBig and VoiceWidgetMiddle gain companion updateAppWidget functions that pass through to the utils version. The calls from this activity probably resolve to those, so their argument order has to match what the activity passes.

Edge cases. On Android 13+, READ_MEDIA_IMAGES alone must now be enough. On Android 11–12, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still both requested. WRITE_EXTERNAL_STORAGE has no effect on newer targets, so I want to be sure it cannot cause the same always‑denied failure there. I'm leaving that request as it is for now, but it should be looked at.

The tests should show the following. With only READ_MEDIA_AUDIO and READ_MEDIA_IMAGES granted, tapping the picture option launches the image picker. A picked image then shows up as the widget background. The editor should create a small widget with its title, content, audio and colour, and ask for it to be pinned. On the home screen, placed widgets should show their text and play their audio one at a time, with the play icon following currentPlayWidgetId.